Callbacks and composable lambdas across the app return the unit value through the unclear alias t3.x_2.a instead of Kotlin's own Unit.INSTANCE. Readers have to know that the two mean the same thing. Every such return should use the standard Kotlin unit so the code reads plainly.

StateChangeLauncher.b holds t3.x_2.a in a local named unit of type t3.x_2. It returns that value both from events where focusState.a() is false and, probably, from the branches that launch a continuation. The class comment also names t3.x_2.a as the return value. The same alias is returned from HomeViewState and from many F3 callbacks, including PlanScreen, LibraryContent, PlaybackCallback, the browse actions and EpisodeItem. I want all of them to return Unit.INSTANCE and import kotlin.Unit.

I am not adding a shared helper or a constant of my own. kotlin.Unit is already the standard value, and kotlin.jvm.internal.Intrinsics is already imported in some of these files. Behaviour should not change as long as t3.x_2.a really is the unit singleton, and that is worth checking once. Files that imported t3.x_2 directly need that import removed. I also need to search the project for any t3.x_2 references that remain. A test should confirm that a false focus event returns Unit.INSTANCE and does not launch anything.